The add-credit-card screen no longer builds against the current app code. It still implements the old credit-card fragment listener interface, which has since been renamed. It also builds its Dagger component from a user-component accessor that is not the app's current way to get the app component. Please bring this screen in line with the rest of the account screens so that it compiles again and gets its injected presenter.

AddCreditCardActivity implements AddCardView and CreditCardListener, which it imports from the signup creditcard package. It builds DaggerAddCreditCardComponent with `.appComponent(App.userComponent())`. The fragment-facing listener in that package is now named CreditCardFragmentListener. App now exposes the component through getAppComponent(), so both references are stale. The other account screens (EditName, EditEmail, ChangePassword, EditPhoneNumber, CreditCardList, EditPaymentOptions) are moving to `App.getAppComponent()` in the same pass, and I want this screen to match. I won't add a compatibility alias on App or keep a typealias for the old listener name. That would leave two spellings for the same thing.

The comment above the builder still holds. The presenter is lateinit, so injection must run before initData or onStart touch it, or an UninitializedPropertyAccessException follows. I only change the argument and leave the order alone. The callers now use `AddCreditCardActivity.newAddIntent(this)`, so the companion needs to provide that. I still need to check that, and check that the listener's method signatures match what this class overrides. A test should launch the activity through that intent, confirm the presenter is injected before onStart, and confirm the card fragment can call back through the renamed interface.